The paged track search loader still calls the TIDAL remote repository and search state through short, unclear members: `search`, `query`, `offset`, `j`, `s`. These no longer line up with the descriptive API the rest of the TIDAL code is moving to. It should use the readable names, and paging should behave exactly as it does now.

StatePagedLoader currently calls `tidalRemoteRepository.search` with the tokens, `state.query`, the country code, a page size of 50 and `state.offset`. It maps the Single through PagedResultMapper with `j` and converts it with `s`. The sibling loaders StatePageLoader and ActionPageLoader are being moved to `searchTracks`, `getSearchText()`, `map` and `toObservable`, and PageLoader to `getOffset()`, `map` and `toObservable`, so this one should match. I keep the arguments and their order, the 50-item page and the state's offset rather than 0. That offset, along with the mapper, is what separates this loader from StatePageLoader. The mapper stays the same.

I cast the result of `searchTracks` to `io.reactivex.Single` so `map` and `toObservable` resolve, because the declared return type probably isn't a raw Single there. The repository field must be reachable from here. SearchActor exposes `tidalRemoteRepository` via @JvmField for this. The branch without tokens remains as it is. A test should check that a state at offset 100 requests 50 items starting at 100 and emits the paged result mapped as before.